When a permission is requested for an activity that is already finishing or gone, the caller's callback is never told "not granted." The request also seems to keep the slot busy, so later permission requests get stuck. The finishing case should still answer not granted and leave the next request free to run.

Today, `process` in `RequestPermissionNode` checks for a null or finishing activity. If it finds one, it calls `report(PERMISSION_NOT_GRANTED)` and `controller.next()` right away, inside the same call. The comment I'm adding says the cause: GalaPermissionManager only sets `mCheckPermissionListener` after `chain.start()` returns. Because the node answers synchronously during start, the report goes out before any listener exists. The result is lost, and the manager's in-flight state probably never clears. I could reorder the manager so it assigns the listener first. Deferring the answer inside the node keeps the fix local, though, and it also covers any other caller that wires things up after start. So I post the report and `next()` to a main-looper Handler, which runs them once `start` has unwound.

The test should request with a finished activity, idle the main looper, and expect PERMISSION_NOT_GRANTED. It should then make a normal request on a fresh activity and confirm that one still goes through.